Two private getters, greaterThanInt and greaterOrEqualInt, call accessors on the `LiveLiterals$AddStoreVideoPartFragmentKt` holder by names that probably do not match what that holder declares. These look like unresolved references that block the build, and they stop the list-trimming and start-index checks in the store video part screen from getting their thresholds. The wanted outcome is that both getters call the holder's accessors by their actual names. The build should compile again, and the screen should keep the same comparison values as before. No other getter in the file should change.

Each getter near the top of this file forwards to a single accessor on the `LiveLiterals$AddStoreVideoPartFragmentKt` object. The accessor names are long backticked identifiers that encode where the literal sits, for example `Int$arg_1$call_greater$...` for greaterThanInt and `Int$arg_1$call_greaterOrEqual$...` for greaterOrEqualInt. The other getters, including materialTypeCheckInt, subListStartOffset, syntheStatusValue and startIndexFallback, use the same underscore form: `arg_1`, `call_`, `fun_`, `class_`. The two comparison getters are probably the ones whose names do not line up with the holder's declarations.

My reading is that the holder declares these two accessors with hyphens instead of underscores, as in `arg-1`, `call-greater`, `val-list`, `fun-`, `class-`, with every `$` separator and every other segment the same. I still need to open the holder and confirm the exact spelling before editing. A Kotlin backticked name may contain a hyphen, so a name like that is legal and must be matched character for character. The other files in this round have the same kind of problem: call sites there use older short or flattened names such as `LiveLiterals.DistributorVerifyFraKt.Boolean_0` or `stable.defaultDataId()`, and are being pointed at the full `$`-separated accessor names.

I will change only the call sites, not rename the holder's accessors to underscores to match the rest of this file. Renaming them would also touch the holder and any other caller, which widens the change for no gain. I will not convert the remaining getters to hyphens either. They presumably resolve already, and changing them would likely break them. The fix stays limited to greaterThanInt and greaterOrEqualInt. The getter names, their Int types and the way callers use them do not change.

There is one edge case to watch. Some segments, like `$$$this$call_lifeOnMain` inside greaterOrEqualInt, contain several `$` signs in a row. Those runs must stay exactly as they are, and only the underscores inside each segment should become hyphens. A missed or extra character would leave the reference broken in the same way. The check for this work is that the module compiles with both references resolved. The useful test is that greaterThanInt and greaterOrEqualInt return the same values the holder defines for them, so the list length comparison and the start-index comparison behave as they did before.